The Axiom2 HTTP clients parse XML ResponseStatus error bodies through different helpers: the Java client uses ezpm.parse.XmlUtils and the Kotlin client uses an ezpm.common extension. Both should parse through the one shared app-level utility, so that error responses are handled the same way in both clients.

Today Axiom2RetrofitClient reads the response body, and on the non-JSON branch it calls XmlUtils.readXml(result, ResponseStatus.class). It casts the result to ResponseStatus and catches any exception, leaving responseStatus null. The sibling Kotlin client does the same thing through result.readXml from ezpm.common. Keeping two separate entry points for one job invites drift. The project is gathering these helpers under app.util4, and AxiomUtils is to serve as the XML reader for the Kotlin client as well. So I'm pointing the Java client at AxiomUtils.readXml and dropping the ezpm.parse.XmlUtils import.

The call keeps the same signature shape, a string plus a class, and I keep the explicit cast. The surrounding try/catch stays as it is, so a malformed body still gives a null responseStatus. I haven't confirmed whether AxiomUtils.readXml throws or returns null on bad input, and it needs a look. A test should feed a valid ResponseStatus XML and a malformed string, and check the parsed fields and the null fallback.